The coherence computation no longer builds. The table and application-context API it relies on has been reworked: tables now use different names for row counts, column lookups and writing values, and the context hands out its tables directly rather than through a project object. The neighbouring computing classes have already moved over; this one has not. Its table of column and label names is also empty, so every column lookup and the status hint would use blank names. It should build again and compute against the real named columns, so that its per-id count columns appear in the primary and secondary tables.

The execute method takes the main table from AppContext2 through getProject().getTable(). It resolves a quality column and, if present, the shot and receiver columns (each index defaults to -9999 when its column is missing). It then walks the rows, filling firstCache and secondCache for rows whose quality is above 0.1f, and reports progress every 50000 rows as a ratio over twice the row count. At the end, applyCache adds an Int column to a table and writes each row's cached count, or 0 for ids the cache lacks. It calls columnIndex, rowCount, setInt, getFirstTable and getSecondTable. None of these fit the reworked API that the sibling classes such as NodeSmoothingSolver and BucketedSeries now use.

The fix is to move each call to its counterpart. Column lookups become getColumnIndex and row counts become getRowCount. Writes become setValue, the same call NodeSmoothingSolver uses for its Double column; here it takes an int value into the Int column. The main table comes straight from context.getTable(). The secondary and primary tables come from getSecondaryTable and getPrimaryTable, in the same order as before: secondCache goes to the secondary table and firstCache to the primary. I could keep the old names through wrappers on the table classes, but the other classes have already dropped them. One API is cleaner than keeping two alive.

The second problem is that strings holds seven decode("") entries. It needs its real encoded values, in the same slots the code already indexes. Slots 0 and 1 are the result column name and the id-column suffix added to the table's name. Slots 3, 4 and 5 are the receiver, quality and shot columns. Slot 6 is the status hint. Without these, hasColumn is always false and getColumnIndex fails on the quality column. I keep the existing decode helper and fill in the encoded literals without changing the lookup logic.

A test should run the task on a small main table whose quality values fall on both sides of 0.1. It should check that both the primary and secondary tables gain the result column, that each row holds the count for its id, and that unseen ids get 0. It should also check that testMode still stops after the first row in both loops.